The transfer template DAO can delete templates one at a time or all at once, and it can list and search them. It cannot save a single template. Callers need to write one template at a time, and a template whose draftId already exists should replace the stored one. The database class now sits on a different base type. The DAO implementation's return types for deleteAll, getAll and search also need to match what TransferDao expects, so the storage module builds and those methods keep behaving as they do today.

Right now deleteAll builds a Completable from a callable. That callable takes the shared delete statement, runs it inside a transaction and returns null. The single-template delete works the same way, but it goes through deletionAdapter.handle, which binds draftId into its DELETE. getAll and search each acquire a RoomSQLiteQuery and hand RxRoom.createObservable a callable that maps the cursor. They watch the "template" table and release the statement in finalize. What the DAO lacks is any way to write one template, so nothing reaches the table except through paths outside this class.

The other part of the need comes from the surrounding storage code. TransfersDb now extends j_2, and TransfersDb_Impl builds its tracker and open helper from g_2, l_2 and f.q.a types. I expect TransferDao to declare deleteAll with type i.a.b and getAll and search with type i.a.k_2. What those types are is unclear from their names, but both offer an adopt entry point. I still need to check that the interface really declares them this way, and that delete and the new insert stay as plain Completable.

I don't want to rewrite the callables against the new types. I'll keep them exactly as they are and wrap the existing Completable or Observable with i.a.b.adopt or i.a.k_2.adopt. That leaves the cursor mapping alone. It also keeps the finally-closed cursor, the statement release in finalize, and the table list RxRoom uses for invalidation, so search keeps its current results. A null query still yields an empty list, and an empty string still matches rows where any of the three columns is non-null. For insert, I'll follow the delete method's shape: begin a transaction, call insertionAdapter.insert, mark the transaction successful, and end it in finally. That way a failed insert rolls back and surfaces as an error on the Completable.

The replace-on-same-draftId promise only holds if insertionAdapter's conflict strategy is REPLACE, so I need to confirm that before documenting it. Because the write touches the "template" table, Room's invalidation should make both getAll and search re-run and push a fresh list to subscribers. Nothing but the query statement acquisition in getAll and search runs until subscription, since the rest of each body sits inside fromCallable or the RxRoom callable. The call to adopt should not change that, but it is worth checking.

Tests should cover these cases. Inserting one template makes getAll emit a list containing it. Inserting a second template with the same draftId leaves one row holding the newer values. After deleteAll, getAll emits an empty list. An insert while a search subscription is open triggers a new emission. A null query to search still gives an empty list.